Videos posted without a game do not show properly in the video feed. Such a video has no game id, and when it is opened from the inbox's "posted a new video" row, from the own profile's videos tab, or from a discovery tile, its row does not reliably appear in the feed with its description. A video without a game is a normal case and should show like any other. The inbox should also treat the new-video notification like the like and follow ones: it is listed, it is marked viewed on the server, and tapping it opens the video in the feed.

Today `VideoEntity` holds `gameId` as a nullable String. `VideoToUpload.toVideoEntity` copies the upload's `gameId` across unchanged, so a video posted without a game reaches the cache and the feed with a null there. The feed and its helpers probably assume a game id is present. Whatever they do with a null, whether they drop the item, fail while binding it, or leave the row unlaid, the result is that the feed does not show the row. I still need to confirm which of these happens, but every path into the nested feed for such a video ends the same way.

I could add null handling at each place in the feed that reads `gameId`, but that scatters the rule across many call sites and new code would keep tripping over it. I would rather make "no game" a plain value. I am changing `gameId` to a non-null String that defaults to "". At the upload boundary, `toVideoEntity` maps a null to "". Readers then always get a string, and an empty one means there is no game.

That decision spreads to other code. `AdRequestArguments` built from an entity now carries "" instead of null, so the assertion in `VideoFeedJobsTest` has to expect `AdRequestArguments("sponsored", "")`. Because `VideoEntity` is a Room entity, I need to check whether the column's nullability change requires a schema migration or a default for rows already stored with null. I also need to check the backend parsing path: if Gson can still write a null into a non-null Kotlin field, the field would be null again at runtime, and the fix would not hold for videos that come from the server.

For the inbox test, I extend the existing signed-in scenario. The viewer follows cat, and cat posts a video with only a description, "theirs", and no game. I use the shared `post` helper from the video feed test package. The server then holds three notifications for the viewer, so the wait for the viewed state should count 3 instead of 2.

After the follower's profile check, the test navigates up, waits for the "posted a new video" row, and taps it. It then waits until the shown screen is a `VideoFeedPager` whose single list's first child is shown, has a width greater than 0, and its text contains the quoted description. The width and shown checks matter here. A row that exists but never lays out is exactly the failure this test is meant to catch.

I add the same kind of row check in two other places. In `ProfileScreensTest`, the own video opened from the grid must show "mine" in the nested feed. In `DiscoveryInAppTest`, the tiles' videos are now posted with descriptions and no game, and the tapped video's row ("video 2") must be visible. Together these cover each entry point into the feed for a gameless video.